Sorting a MapList by a "date" key sometimes gives wrong orderings, or fails with exceptions, when several threads sort at the same moment. Both date-comparison paths parse through one shared date formatter, and that formatter is not thread-safe. Concurrent sorts should always parse dates correctly and order rows consistently. Numeric and string sorting, and single-threaded results, should stay exactly as they are.

Both comparison paths, the one keyed on keytype and the one keyed on type, parse value1 and value2 with MATRIX_DATE_FORMAT.parse and a fresh ParsePosition, then compare the two Dates. MATRIX_DATE_FORMAT is probably a static DateFormat shared by all instances. DateFormat keeps mutable internal state, a Calendar, while it parses, so two threads parsing at once can corrupt each other's results. The fresh ParsePosition does not help, because the shared state lives in the formatter itself.

The smallest fix is to synchronize on MATRIX_DATE_FORMAT around the two parse calls in each path, then run compareTo outside the lock. Locking on the formatter itself, not on the MapList or the comparator, also serializes any other code that locks on it. Whether other code does use it that way still needs a look. A per-thread formatter or a thread-safe parser would drop the contention, but they would mean changing how MATRIX_DATE_FORMAT is declared and possibly its callers, which is more than this fix needs. The lock does add contention on large sorts. A parse failure still returns null from parse, so date1.compareTo can still throw a NullPointerException, and that stays as it is. A useful test sorts many date-keyed MapLists in parallel threads and checks every result against a single-threaded sort.